Every screen backed by FindPresenter implements a view contract called MassageView. That includes the acupoint, meridian, anatomy, dictionary, yin-yang and five-elements screens as well as the massage ones. The name wrongly suggests the contract belongs to massage only. It should be renamed to match the presenter it serves, so readers can tell which contract goes with which presenter.

XueWeiFragment extends BaseAppFragment<FindPresenter> and implements MassageView together with HxlSuperPlayerViewCallback. The same pairing of FindPresenter with MassageView appears in many unrelated screens, such as JingLuoFragment, DictDetailActivity, AnatomyActivity and YinYangActivity. The contract is really the FindPresenter view, and the massage name is a leftover that misleads. I'll rename the interface in app.contract to FindView. Then I'll update each import and implements clause, including the one here in XueWeiFragment. A deprecated alias would keep two names alive with no real gain, so I'm doing a straight rename. The interface's methods stay as they are, so no callback bodies change.

I'm deliberately leaving MassageViewHelper alone for now, though WuXingActivity and JingLuoHomeActivity still import it. Renaming it is a separate decision. Other files also reference MassageView, probably the presenter's view type and any Dagger component or module binding. Those need a look so nothing still points at the old name. There is no behaviour to test. The check is a clean compile with no remaining references to MassageView.